The PNR status screen currently calls d() from the background thread of StatusFetchTask, so the request and whatever it does with the UI start off the main thread. This can crash or misbehave. The PNR should still be read from the intent, but the page loading should start from the main thread.

At present doInBackground reads the "railway" extra, calls d(pnr) right there on the worker thread, and returns an empty string. onPostExecute is empty. The class comment even says the result is always empty. d() issues the request and shows the page from its callback, so starting it off the main thread is probably the source of trouble. I should check what d() touches directly before the request. The simplest repair within the existing AsyncTask shape is to return the PNR from doInBackground and call d(result) in onPostExecute, which runs on the main thread.

I considered wrapping d() in runOnUiThread inside doInBackground. That would work, but it leaves an empty onPostExecute and a fake result, and the task already provides this hand-off. A null extra still flows through unchanged, so the URL would still contain "null", as the existing comment notes. I'll update the class doc. A test should check that d is invoked on the main looper with the extra's value.